Feature properties in the graphic overlay do not survive a round trip through set and get. Setting a text annotation's font alignment to "Right" or "Center" gives the wrong alignment on screen, because the text renderer reads the codes differently. A font size read from a text feature is in points, but writing the same value back treats it as millimetres, so the text changes size. Reading a polyline's properties leaves out its opacity. Reading a situation point's line style returns a raw style index instead of the line symbol id that setting accepts. Get and set should agree for every kind of feature.

The AnnoFontAlign branch now maps Left to 0, Right to 1 and Center to 2, and its comment says the same. The text renderer reads 1 as centre and 2 as right, so Right and Center come out swapped. I swap the two values, keep Left at 0, keep the fallback that returns -4 and leaves i_align alone, and fix the comment so it names the order the renderer uses. Rewriting the renderer to follow the old order is the other choice, but alignment values written before would then display differently, so the property parser is the right place to fix.

Font size has the same round-trip problem. The comment I am adding says GetPropFromTextSymbol writes d_fontsize in points, yet both places that apply prop to a text symbol pass prop.d_fontsize straight to SetFontSize, which takes millimetres. I convert with the factor 25.4 / 72 in both places and leave a short comment in each. The other choice is to change GetPropFromTextSymbol to report millimetres, but callers already get points and would break. I should still check other callers of SetFontSize that take sizes from prop.

The two getters do not mirror what SetPropertyToFeature writes. For polylines, the getter fills colour, width, symbol id and fill, but never i_line_opacity, even though the setter gives the line symbol an opacity. I read it back from p_linesymbol.GetOpacity(). For situation points, SetPropertyToFeature maps the symbol ids -100 to -104 to line styles 0 to 4. The getter returns GetLineStyle() unchanged, so setting that value again does not match. I return -100 minus the style so it follows the setter's mapping. I assume styles stay in the range 0 to 4. Any value outside that would give an id the setter does not recognise, and I should check how the setter treats it.

Tests should pin each of these round trips. Setting "Right" and "Center" on a text feature should give i_align 2 and 1, and any other text should return -4. Setting a font size in points and reading it back should return the same number. A polyline's opacity should come back through get. Each situation point line style id from -100 to -104 should come back unchanged. A test that builds one feature of every kind the overlay can add, and checks set and get of colour and width on each except the picture place mark, covers most of this.